The album screen's paging pipeline uses mismatched item types. The view model exposes a flow of `PagingItem`, the repository returns `ImageItem`, and the paging source produces `ListItem`. Meanwhile the view's adapter expects `ItemCounter`. All of these should agree on the one item type the multi-type album adapter consumes, so the grid compiles and renders.

Right now `AlbumViewModel.pagingData` is typed as `Flow<PagingData<PagingItem>>` and built from `pagingSource.createPagingFlow().cachedIn(viewModelScope)`. The repository's `createPagingFlow` is moving to `ItemCounter`. So is the paging source, which emits the recent/demo block, a `TitleItem` header and, for the all-album case, a `PagingFactory` tile. `VideoAlbumView` collects `pagingData` into a `MultiPagingAdapter<ItemCounter, ViewDataBinding>`. The view model's element type therefore has to become `ItemCounter` as well, or `submitData` won't type-check.

I'm swapping the `paging.PagingItem` import for `video.galberio.app.upload.album.widget.ItemCounter` and changing the property type. I'm not mapping items inside the view model, because every producer already emits `ItemCounter` directly, so a conversion layer would add nothing. The getter still builds and caches a fresh flow on each read, and the doc comment keeps warning collectors about that. A test should check that the first page yields the recent block, the header and the extra tile when the album is "all", all as `ItemCounter`. The `pagingSource` field's declared type still needs a look to confirm it returns `ItemCounter`.